Many Robolectric tests wait for asynchronous work with their own hand-rolled sleep loops. Each loop has a different iteration count, sleep interval and looper handling, and some never fail clearly on timeout. The waiting should behave the same way everywhere and be simple to reuse in new tests.

In AppWebActionsTest, arcActionInRoomWritesThePagesLogLine calls the page's ArcActionInRoom action. It then polls hasLog("fe", "boom") up to 100 times with a 20 ms sleep between tries and asserts afterwards. The other tests repeat this pattern with their own variations. Some idle the main looper and some do not. One uses a wall-clock deadline. PicDetectTest and AppStartTest each keep their own waitFor, public in PicDetectTest and private in AppStartTest. The copies drift apart, and it is unclear which behaviour any given test relies on. The fix is a shared helper in TestSupport that every test calls, rather than promoting one test's private copy. TestSupport also takes over the server start/stop and camera setup that several tests duplicate.

Here the loop becomes TestSupport.waitFor with a lambda on hasLog, plus the TestSupport import. I keep the explicit assertTrue so the test's intent stays readable. That assertion also still pins down the failure if the helper only returns on timeout.

I still need to check how the helper handles looper idling. This test never idled the looper, and it is unclear whether idling could change timing for the page's log write.